Several Robolectric test suites each carry their own copy of the same helpers: logging in through the login screen, typing into a field, laying out an activity, and finding a view by its text. The copies have begun to drift apart. One shared set of these helpers should serve every suite, so that login and screen handling behave the same way across all tests.

Right now StartRulesTest calls Shell.logIn(phone, pwd). That helper clears Configs.openId, fills et_name and et_pwd, ticks ctv_isagree, taps tv_login, and waits until the login activity is finishing. It then returns the token stored on user 1 in UserDao. FriendListTest keeps its own logIn, which fills in a sessionId and waits on is_login instead. The more-package tests borrow the same helpers from MoreScreens. I want one copy of each in testsupport.Screens and Shell.logIn deleted.

The shared logIn will probably hand back the stored UserClass, not a String, because other callers need the whole user. So StartRulesTest imports Screens.logIn statically and reads the token with getToken(). What the test asserts afterwards stays the same: is_login is still 1 after the next start, and the token is still kept. I still need to check whether the shared version waits on isFinishing or on is_login, since either one must hold before that token read.